The lazy initializers in DialogFactory's LoadingDialog, and in several other classes, are typed against an opaque interface called setColorFilter. They should be typed against Kotlin's standard zero-argument function type. That makes their intent clear and matches what onViewTranslationResponse.valueOf expects.

Right now LoadingDialog builds its binding holder by casting a new InflaterProvider to setColorFilter before passing it to onViewTranslationResponse.valueOf. The binding is later read through getValue() in onStart. InflaterProvider extends Lambda with arity 0 and implements setColorFilter<LoadingDialogBinding>. So setColorFilter probably plays the role of a no-argument supplier, but its name says nothing about that. I want InflaterProvider to implement kotlin.jvm.functions.Function0<LoadingDialogBinding>, and the cast at the valueOf call to be to Function0, with the matching import. Behaviour should not change, because the provider is still a zero-arity Lambda that inflates through the dialog's own LayoutInflater.

This only holds together if the same swap happens everywhere setColorFilter is used as a lazy factory. That includes ProgressActivity's holders, SubcomposeLayoutHelper's NodeFactory and StateEffect, and the singleton lambdas. Whether valueOf and the other receivers accept Function0 still needs a look. A test should check that the dialog inflates its binding lazily on onStart, and that it stays non-cancelable.